In the search result goods list, the load-more scroll listener on the goods RecyclerView is never unregistered when the view is torn down. Each time the view is rebuilt, an extra listener can pile up, and that can fire vm.loadNextPage more than once or hold on to a stale fragment. Tear it down cleanly together with the other scroll listener.

Right now onScrollChangeListener adds an anonymous LoadMoreScrollListener(7) to binding.rvGoods. Its onLoadMore and onDelayedLoadMore both call vm.loadNextPage. Because it is anonymous, nothing keeps a reference to it. The teardown block already removes rvGoodsOnScrollListener, clears scrollState and removes the handler callback, but it cannot reach this second listener. If the RecyclerView outlives the call, or the setup runs again, listeners stack up. Each one triggers a page load, and each holds the fragment and vm. Another choice would be clearOnScrollListeners, but that would also remove listeners that other code may have attached, so I would rather remove only what this fragment owns.

My plan is to keep the instance in a nullable field that sits next to onScrollChangeListener. I assign it there and then register it. In teardown I remove it beside rvGoodsOnScrollListener and set the field to null, so a second teardown is a no-op. A test should recreate the view and scroll to the end, then check that loadNextPage is called only once per trigger.